When a member's stored-value card is recharged through the add-member dialog, the local records are wrong or the app fails. If the recharge amount is left empty, the success callback crashes. The saved card detail shows only recharge plus gift as the remaining balance and ignores the money already on the card. The records and the receipt can name a member other than the one recharged. LianDi receipts may not print. The gift field can also end up enabled when an earlier matching rule should have locked it. Local takings, balances and receipts need to match the real recharge.

Today, when the recharge request returns retcode 0, the callback builds a CollectionStatisticsBean and a StorageCardDetailBean. For the member number, the current balance and the printed ticket it reads AddVipDialog.this.memberBean. The callback already has its own memberBean in scope, probably the member the recharge was sent for, but it never copies that into the field. If the field still holds an earlier member or was never set, the records and receipt describe the wrong person or fail. So the first thing the success branch does should be to assign the captured memberBean to the field. Every later read then refers to the member that was actually recharged.

The amount parsing is the crash. recharge_amout goes through Double.parseDouble three times, and an empty string throws inside the callback. That happens after the server has already accepted the recharge, so the local history is never written. An empty recharge should count as 0. I'll add one small helper that returns 0 for an empty string and otherwise parses, and use it at every recharge_amout site. presentation_amout still goes through Double.parseDouble as before. I'm keeping that scope narrow on purpose, so the comment needs to say plainly that presentation_amout must still parse. I won't claim that case is handled.

The surplus bug sits in two consecutive setSurplusAmt calls. The first computes getNowmoney() plus recharge. The second throws that away and stores getRechargeAmt() plus gift, so a card holding 50 that gets 100 plus 20 gift is saved as 120.0. The obvious fix would be to delete one line. Instead I'll make the second call build on getSurplusAmt(), so the result is balance plus recharge plus gift: 50 + 100 + 20 = 170.0. The comment above it changes to match. This depends on getNowmoney() being the balance before the recharge. That is probably true, because the member object is the one sent with the request, but it's worth a look to rule out double counting if the server updates it in place.

For LianDi printing, the lazy creation of ldUtil passes a bare printer reference. The cash-box service right below it comes from InitLianDiUtil, so the printer handle should come from the same place: InitLianDiUtil.printer. It's unclear what the bare printer resolves to here, but it is probably not the initialized LianDi printer. I'm leaving the other printer branches alone.

filterRule walks allVipRuleList. When a matching rule locks the gift field, it disables et_presentation_num and sets its text to "0". But the loop keeps going, and a later rule can hit a branch that enables the field again, so the last rule decides. Breaking out of the loop right after the lock keeps it locked. The text still ends as "0", and I'll correct the comment, which currently says the last rule decides.

Tests should check the following. A successful recharge with an empty amount writes 0 as the collection and recharge amounts and does not throw. A balance of 50 with 100 recharge and 20 gift stores a surplus of 170.0. The stored member number and the printed member come from the callback's memberBean, even when the field held a different member beforehand. With a locking rule followed by a rule that would enable the field, filterRule leaves et_presentation_num disabled with text "0".